The playback listener callbacks have unclear names. onPause2, onResume2 and onCompletion2 look like accidental duplicates of the Android lifecycle methods. The second argument of onProgress is called "unit" even though it holds the track's total duration in milliseconds. Anyone reading the activity or the music player has to guess what each callback means. The names should say plainly what happened to playback and what the value is.

MusicPlayer declares a PlaybackListener interface with onProgress(current, unit), onPause2, onResume2 and onCompletion2. The player calls these from its toggle method and from its MediaPlayer completion listener. PlayBackActivity implements all four. The "2" suffix seems to be there only to avoid clashing with the activity's own onPause and onResume, and it hides that these are playback events. "unit" is worse: onProgress divides it by 500 to set the seek bar max and passes it to formatTime for the duration label, so it is the track duration. I'll rename the callbacks to onPlaybackPaused, onPlaybackResumed and onPlaybackCompleted, and rename the parameter to duration. The "Playback" prefix keeps them clearly separate from Activity lifecycle methods. That beats bare onPause or onCompletion, which would clash with, or be confusingly close to, framework methods.

This is purely a rename, so behaviour must stay the same. The interface, the call sites in MusicPlayer and the overrides in the activity all change together. The comment in progressRunnable that names onPause2 needs updating too. Any other PlaybackListener implementors would probably break at compile time, so I should search for them. A test should check that pausing, resuming and completion still trigger the matching callbacks, and that the seek bar max is still duration / 500.